The class that holds one running work inside the work processor is called CacheEntry. It is not a cache entry: it holds the work's spec, its runner and a coroutine job that gets cancelled to stop the work. The processor's maps of enqueued and foreground works, its lookup and removal helpers, the interrupt helper, the foreground switch and the run block all pass it around under that misleading name, so anyone reading this code expects caching behaviour that does not exist. Please rename the type so the name says what it is, with no change in behaviour.

WorkProcessor keeps two maps keyed by work id, enqueuedWorks and foregroundWorks, whose values today are CacheEntry. getWorker looks in foregroundWorks first and falls back to enqueuedWorks. removeWork takes an entry out of the foreground map, or failing that the enqueued one. startWork builds a new entry from the builder and launches RunWorkBlock on its executor's dispatcher. The static interrupt cancels the entry's job with a WorkerStoppedException carrying the stop reason. None of that has anything to do with caching. The object is a running work, and the name CacheEntry hides that.

I'll rename the class to RunningWork and keep its constructor and fields as they are, including workSpec, the runner and job. I'm not adding a typealias or a wrapper, because two names for one type would keep the confusion alive. Inside WorkProcessor the types change: the map value types, the return types of getWorker and removeWork, the parameter type of interrupt, and the local variable in startWork. In interrupt I'll also rename the parameter from cacheEntry to work so the body matches. The null check, the cancel call and the boolean results stay the same.

Other code has to follow. SwitchAction imports the class and casts the entry it removes from enqueuedWorks. RunWorkBlock's worker parameter uses the type. The KDoc on WorkerStoppedException links to the job property by the old name. The class file itself moves with the rename. Other places probably mention the old name too, such as listeners or reflection-free lookups, and a project-wide search for CacheEntry still needs doing. Since nothing in behaviour changes, the existing tests should pass once they are updated to the new name. Any test of interrupt should still show that it returns true and cancels the job for a non-null work, and false for null.